The cancel-button listener passed to LoginRequiredDialog.showDefaultBehaviorDialog has an opaque, meaningless class name. This makes the bookmark import prompt and the other login-required prompts hard to read and maintain. The class should get a name that says what it does, and no prompt's behaviour should change.

Right now the bookmark toolbar presenter builds the import-bookmarks login prompt by passing `new LoginRequiredDialog$$ExternalSyntheticLambda3(0, reporter)` as the cancel handler, next to a `CancelDismissKeyListener(reporter)`. The name says nothing about its role. The leading `0` argument is also unclear, and I am not going to reinterpret it here. The same construction appears in LoginRequiredDialog's own convenience overload, in ViewWishlistAction and in SlateLocationBarMediator. Other call sites probably exist, so I will search the project for every reference.

I am choosing a plain rename to `LoginRequiredDialog$CancelClickListener` over replacing it with an inline listener or a factory method. The constructor signature and arguments stay identical, so every prompt keeps its current cancel behaviour, and the change stays mechanical across files. The class definition itself has to be renamed along with all imports. A test should confirm that tapping cancel on the import-bookmarks prompt still behaves exactly as it does today with the same reporter.